The KeyState class works, but it is hard to read. Every parameter is called n, even though some take a bitmask of action keys and toAction takes a raw key code. In reset(), the zero values pass through throwaway locals named n and n2 before being stored. Anyone working on the input code has to look at each call site to learn what each argument means. I want the parameter names to say what they carry and reset() to read plainly. The behaviour must stay exactly the same: the same mappings, the same queue semantics and the same reset result.

KeyState tracks input as bitmasks. pressKeys ORs its argument into currentKeys, and releaseKeys clears those bits. Both then pass the new currentKeys to enqueue, which writes it into a small ring buffer. The buffer keeps one slot empty so that a full queue can be told apart from an empty one. When the queue is full, enqueue returns false and drops the snapshot, but currentKeys has already been updated. isHeld and isPressed test their argument against heldKeys and justPressed. toAction is different. It takes a device key code such as -6, -7, the digit codes from 48 to 57, 42, 35, or -1 to -5, and returns the matching action bit. Every one of these parameters is named n, so the signature never tells you whether you are passing a mask or a key code.

The fix is naming only. For enqueue, pressKeys, releaseKeys, isHeld and isPressed, the argument is a set of action bits, so I name it keys. That also fits currentKeys and heldKeys, the fields it is combined with. For toAction, the argument is a raw code and not a mask, so I name it keyCode. I keep that name distinct on purpose, because mixing up a key code with an action mask is the mistake most worth preventing. I thought about names like mask or bits, but keys reads better at the call sites, for example pressKeys(keys).

In reset(), a local n set to 0 is stored into six fields, and later a second local n2 set to 0 is stored into queueTail and queueHead. These locals add nothing. Writing 0 directly gives the same values, and the stores happen in the same order. The loop that zeroes the queue array stays as it is. I am not reordering anything in toAction, and I am leaving its fallbacks alone. Code -5 keeps the default of 32. Code 53 maps to 262144 only when Game.centerKeyEnabled is set or Game.mode is 39, and otherwise it also falls through to 32. Any other unmatched code returns -1. The comment above toAction already describes these cases, and it stays accurate.

Parameter names are not part of a Java method's binary signature, and callers pass arguments by position. So no caller needs to change for this class. The same kind of clarity pass is probably worth doing in the neighbouring classes at the same time. Examples are the insert and swap parameters in ObjectList, and the MapRenderer method whose name describes placing a unit even though it actually runs the path finder and stores the result in unit.effects. That rename does touch callers in Game and in the walk test, and those need updating in step. This file, though, needs nothing beyond itself.

The edge cases are exactly the ones the current behaviour already has, and I keep them unchanged. The queue holds one fewer snapshot than its length. A dropped snapshot still leaves currentKeys updated. toAction keeps its conditional mapping for key 5. Because this is a pure rename, any behaviour change would have to come from a typo, such as reusing one name in a way that shadows a field. I will re-read each method body to make sure every old use of n now refers to the new name and that no field was hit by accident.

Existing tests that drive input should pass unchanged. If the input code has no test of its own, a small one is worth adding. It should check that toAction(-5) and toAction(53) with the flag off both give 32, and that an unknown code gives -1. It should check that after four presses only three snapshots are queued. It should also check that reset() leaves heldKeys, justPressed, currentKeys, queueHead and queueTail at zero.